When the downloaded-resources list cannot be written to disk, adding an item still looks like it worked. The item sits in the in-memory list and an entry event goes out, but a restart loses it. A failed save should make adding fail and leave nothing stale behind.

At present, addItem stamps downLoadTime, puts the item at the front of items, and calls save(). It ignores the outcome. save() returns void and throws away the result of FileUtils.writeFile. The catch block swallows any Throwable, and its comment says the item stays in the list anyway. So containsItem answers true for something that is not persisted, and the ResourceEntry still gets posted. I will make save() return writeFile's boolean, which is probably its success flag, though I still need to check what writeFile returns. In addItem, a false result becomes an IOException that goes through the same catch. That way a quiet write failure and a thrown exception are handled the same. Each one removes the item, logs it through CrashlyticsUtils, and returns false before the event is posted.

The test should make the list file impossible to write. Deleting it and putting a directory in its place at the same path does this. The test then checks that addItem returns false and that containsItem reports false for that item. It should remove the directory afterwards so other tests are not affected.